The empty-state layout binding cannot show any content today. It holds no reference to the message TextView, and callers have no way to pass a message or an icon, so every screen that uses this empty layout shows a fixed, generic view. I want callers to be able to set a message string and a drawable icon on the empty-state binding, using `setMsg` and `setIcon`. The TextView should show the text, with the icon drawn above it, so each screen can explain why it is empty.

Right now LayoutBindingEmptyBindingImpl maps only the root view. sViewsWithIds is null and BindingSlots.map is called with a count of 1. The constructor stores no child views, and executeBindings only takes and clears the dirty flags. The abstract LayoutBindingEmptyBinding has no message or icon fields and no setters, so there is nothing to bind and nothing for callers to call.

I'll register R.id.tv_empty_msg in sViewsWithIds at slot 1 and raise the slot count to 2. The constructor then casts bindings[1] to a TextView and stores it in a nullable final field, tvEmptyMsg. On the base class I'm adding protected mMsg and mIcon fields and abstract setMsg and setIcon methods, so callers can use them through the abstract type. In the impl, each setter stores its value, ORs 0x1 into mDirtyFlags under the lock, and calls requestRebind. executeBindings reads both fields and sets the text, with the icon as the top compound drawable at intrinsic bounds. Both setters share one flag and executeBindings does not check flags, which is simpler than per-field dirty bits. The cost is that both values get re-applied on every rebind, and that is cheap here.

Edge cases: a null message clears the text and a null icon removes the top drawable. I guard tvEmptyMsg for null in case a layout variant lacks that id. The layout XML probably needs its TextView to carry the tv_empty_msg id, which I still need to check. A test should bind the layout, set a message and an icon, run pending bindings, and assert on the TextView's text and its top compound drawable. It should also check that setting both to null clears them.